The bitmap target that holds a decoded frame and hands it to a handler at a set time is written against the project's own loading contract. Its pool item, size callback and transition types are local look-alikes of Glide's. Because of that, it cannot be given directly to Glide's request machinery, which the rest of the loading code is now moving to. The target should work as a real Glide target, with the same behaviour as today: it reports its fixed size at once, keeps the delivered bitmap, and posts itself to the handler when the resource arrives.

Today `BitmapTarget` implements `LoadTarget`. It stores a `PoolItem` through `setPoolItem`/`getPoolItem`, and takes a `TaskWrapper` in `getSize` and `removeCallback`. It receives the resource in `onResourceReady(Object, ResourceTransition)`, casts it to `Bitmap`, and posts a message with what=1 and itself as obj for `targetTime`. The constructor uses `CollectionUtil.isValidSize` to decide whether the sentinel `Integer.MIN_VALUE` pair, meaning original size, becomes the width and height. None of these types are Glide's, so Glide cannot drive this object. The companion code is moving the same way: `PoolListener` now holds a `RequestManager` and calls `isComplete`/`begin` on `Request`s.

I want the class to implement Glide's `Target` directly and not wrap it in an adapter around the local interface. An adapter would keep a parallel abstraction alive only for this class. So `PoolItem` becomes `Request`, and the accessors become `setRequest`/`getRequest` so they satisfy the interface. I leave the field name `poolItem` alone so other readers of it keep working. `TaskWrapper` becomes `SizeReadyCallback`, `ResourceTransition` becomes `Transition`, and the size check goes through `Util.isValidDimensions` with the same branch structure. I keep the raw `Target` and the `Object` parameter with the `Bitmap` cast rather than adding generics, so callers do not change. I still need to check that the rest of the class matches Glide's `Target` signatures, meaning the load-started, failed and cleared hooks and the lifecycle methods. I also need to check that callers of the old accessor names are updated.

A test should pin down three things. `getSize` must call `onSizeReady` synchronously with the stored width and height. `onResourceReady` must keep the bitmap and post exactly one what=1 message carrying the target at `targetTime`. `setRequest` followed by `getRequest` must return the same `Request`. `removeCallback` stays a no-op.